The registration test in StartTest looks up each item's registry id twice per loop pass. The custom class loader inside the test also calls findLoadedClass twice for the same name. The test should do each lookup once and reuse the result, with its behaviour unchanged, so it is easier to read and avoids repeated work.

In the registration test, the loop over class_2378.field_11142 calls method_10221(item) once to check that the namespace from method_12836 equals "tfboss". It then calls method_10221 again to get the path from method_12832. The loop body is a bare if with no braces. I'll keep the id in a local class_2960 and read both namespace and path from it. That means adding braces to the for body so the local and the if sit together. The collected list is still compared to ITEM_IDS in iteration order, so the assertion is untouched.

In the isolating class loader, inside the synchronized block on getClassLoadingLock(name), findLoadedClass(name) runs once for the null check and again for the return. I'll store it in a Class<?> local and return that. Under the lock the two calls probably give the same answer already, so this is mainly clarity. The early ClassNotFoundException for net.minecraft.class_465 and the resource-stream path stay as they are. No new test is needed; the existing assertions should pass unchanged.